The doctor circle model still has the shape of a member profile, with level, introduction, phone, address and status. The doctor circle screens need a post instead: time, content, likes, images and comment count. Until the model carries these values, the feeds cannot show posts properly, and a model passed in a Parcel has to come back with the same values.

The Parcelable creator rebuilds a DoctorCircleModel by reading strings in a fixed order: name, avatar, circleId, level, hospital, department, title, introduction, phone, email, address, status. The model is being reshaped into a post. Level becomes time, introduction becomes content, phone becomes likes, address becomes images, and status becomes commentCount. The converter now fills the model from fields like content, num, fileName and count. So the creator has to call the new setters. I keep each one in the same slot as the old field it replaces, and leave email and the other unchanged fields where they are.

The write side probably also needs a look. writeToParcel has to emit the getters in exactly this order, because Parcel fields carry no names, and a mismatch would silently put likes into content and so on. A test should round-trip a fully populated model through a Parcel and check every field, especially time, likes, images and commentCount.